Altitudes are handled as fractional values and each template truncates them to whole metres itself, so 512.9 shows as 512. Tours, points and track statistics should all show consistent whole-metre altitudes without each template doing its own conversion.

Right now the track statistics template casts getMinAltitude() and getMaxAltitude() to int before passing them to Integer.toString, and a comment notes that this truncates toward zero. The tour template does the same for the lowest and highest point, and the detailed tour/POI template casts getAltitude() for the "(… m)" title suffix. The casts suggest these getters return a non-integer type, so every caller has to decide how to convert. I am making the altitude getters return int in the model, so the templates drop their casts and the truncation comment.

I could keep the casts or switch to Math.round in each template, but that keeps the conversion spread across display code. Moving it to the model gives one place that decides rounding versus truncation. How values are converted when they are loaded still needs a look. The getAltitude() == 0 check that hides the suffix still works on an int. Tests should check that min and max height, lowest and highest point, and the title suffix render as whole metres, and that a zero altitude still gives an empty suffix.